The product card's add-to-cart still goes through the shopping cart client under the `shoppingcart` package, `NyShoppingCartApiClient`. It should use the general `ShoppingCartApiClient` in `app.api.client`, so that the repo matches the cart client the rest of the app is moving to.

Right now `ProductCardComponentRepo.addToCart` calls `NyShoppingCartApiClient.getService().getAddToShoppingCartCoroutine(shopId, salePageId, skuId, 1, "", 0)`. It always asks for a quantity of one. It refreshes points whenever a body comes back, even when the add failed. What I need is to point this call at `ShoppingCartApiClient` in `app.api.client` and leave the arguments and result handling alone. The smallest edit is to swap the import and the receiver, and not to wrap or adapt anything. That only works if `ShoppingCartApiClient.getService()` exposes `getAddToShoppingCartCoroutine` with the same parameter list and a response type that has the same `body()` shape. I still need to check that before relying on it.

Other callers of `NyShoppingCartApiClient` probably need the same move, and I still need to look for them. A test should check three things: the add request still goes out with quantity 1, an empty string and 0; points still refresh on any non-null body; and the result mapping into `AddToCartResult` is unchanged for both success and failure codes.